The background method in VideoSlimTask names its varargs parameter `strings`, but the array holds mixed types: two paths plus integer width, height and bitrate. The name misleads anyone reading or extending the conversion and retry code, and it invites wrong casts. The parameter should get a name that matches what it carries. The debug log of the requested dimensions should also lose its needless integer casts. Behaviour must not change: the same conversion, the same fallback attempts at lower resolutions, the same progress reporting and the same result.

Right now `doInBackground(Object... strings)` pulls the source and destination paths from indices 0 and 1 as String. It pulls width, height and bitrate from indices 2, 3 and 4 through `(int)` casts. It calls `slimEncoder.convertVideo` once. If that fails it tries again at 960x540 or 540x960, then at 640x360 or 360x640. Each time it picks the portrait form when `(int) strings[2] < (int) strings[3]`, so a square request takes the landscape branch. Every attempt keeps the bitrate from index 4 and forwards progress through `publishProgress`.

The problem is the name only. The class declares `AsyncTask<Object, Float, Boolean>`, so the elements are Objects, and three of the five are integers. Calling the array `strings` hints that everything in it is text. That makes the casts look odd and could lead someone to add another string-style cast. I'll rename it to `params`, which says what it is without claiming a type. The rename has to reach every use: the first call, both fallback blocks, the orientation checks and the log lines. A missed reference won't compile, so the compiler enforces a complete rename.

I'll also simplify the two `Log.d("xxx", ...)` calls to concatenate `params[2]` and `params[3]` directly. String concatenation with an Object calls its `toString()`, and a boxed Integer prints the same digits the unboxed int would. So the log text for valid input stays identical. One subtle point: a wrong type at those positions already throws ClassCastException at the first `convertVideo` call, before the log line. So the log line is never reached with a wrong type, with or without the casts. Removing the casts from the log therefore does not change where the exception arrives. I am not fixing or changing anything about the existing contract, and the comment noting that width, height and bitrate must arrive as Integer still holds. I considered unpacking the array into typed locals once at the top. That would be cleaner, but it is a broader restructuring than this rename calls for, so I'm leaving the casts in place at each call.

No other file needs to change. Callers pass arguments positionally through `execute`, and the parameter name never appears in any caller's signature. The Java override is matched by type, not by name, so `@Override` stays valid.

A test should pin down that behaviour is unchanged. With Integer arguments and a first conversion that fails, the retries should use 540x960 for a portrait request and 960x540 for square or landscape, then 360x640 or 640x360. The original bitrate should go to every attempt, and the returned Boolean should match the last attempt.